The alpha fade in MainActivity, which runs in one direction when showing and the other when hiding, finishes almost instantly. Each background thread races through its loop without any delay, so the fade is effectively invisible. It should run at a visible, platform-consistent speed.

Right now each branch starts a background thread that steps i from 0 up to 255, or from 255 down to 0, in increments of 5, calling refreshUI on every step. The reverse branch then sends message 0 to mHandler. Nothing paces the loop, so all the steps happen back to back and the user sees only the end state. I want a short sleep after each refreshUI call. I'll take the duration from android.R.integer.config_mediumAnimTime and divide it by 51, one fewer than the 52 steps in each loop, so the whole fade lasts about one medium animation. That ties the speed to the platform instead of a magic number.

The sleep goes in a small helper. If it catches InterruptedException, it re-sets the interrupt flag rather than swallowing it. The reverse branch still sends its handler message only after its loop ends, so that message now comes after the visible fade. A test should check that the fade takes roughly the medium animation time, and that the message arrives once the fade is done.